The Mexican head-to-head election card and its related views no longer build against the current candidate model, whose party and follow flags are read differently now. Callers need to match it, so each party slot still fills from the first matching candidate.

In the news feed adapter, the Mexico head-to-head branch fills three slots: `viewMorena`, `viewPan` and `viewMc`. Each slot takes the first candidate whose matching flag is set, and a slot with no match keeps whatever it showed before. All three reads are property accesses. The candidate model probably exposes these flags as functions now, so these reads no longer resolve. The fix is to call them as functions. I leave the `firstOrNull` selection and the keep-stale-slot behaviour as they are, because only how the flags are read has changed, not the matching rules.

The same flag reads appear elsewhere and need the same treatment. The single-candidate view checks `isMorena`, `isPan`, `isMc` and `isFollowed`. The action handler checks `isRePublic`. That handler also reads `commentInfo.newId`, which becomes `newsId`. I should search the project for any other remaining property-style reads. A test should confirm that each slot binds to the first matching candidate, and that a slot stays untouched when no candidate matches.